Several Robolectric tests that run against the stub backend each carry their own copy of the same plumbing. Each one starts and stops the backend, signs a phone in over raw HTTP, builds Retrofit services with the token interceptor, and runs a looper-idling poll loop. The transfer-points test is one of them. The copies drift apart: the poll timeouts differ, and one poll fails on its own while another falls through to an assertion. I want these tests to share one common setup so that each test reads as its scenario only. Behaviour must not change, and a fix to the plumbing should only need to be made once.

Today TransferPointsTest does all of its plumbing itself. It holds a `Backend.start(0)` per instance and stops it in an `@After` tearDown. It has a private `post` helper that sends JSON with a bare OkHttpClient. It has `signIn(phone)`, which creates a login task, posts the last SMS code from `backend.lastCode(phone)` to the wait endpoint, and then reads the token from the success endpoint. An `api(type)` helper builds a service through `RetrofitFactory.createService` with a `TokenInterceptor` over `TokenStorage(prefs)`. Its `await` idles the main looper and sleeps 20 ms between checks for up to 15 seconds, then asserts equality. OrderLogTest, PaymentMethodViewModelTest and the settings test hold near-identical copies with small differences.

Those differences are the real problem. OrderLogTest keeps a mutable `token` field and sends an Authorization header on every call. The payment test adds the header only when a token is present. Its await is a fixed 400 × 25 ms loop that calls `fail` with a message. The transfer test's loop has no failure of its own and relies on the `assertEquals` that follows it. None of this variation is intentional. It comes from copy-paste.

I'll pull the shared pieces into an open base class, `testsupport.BackendSession`, and a top-level `waitFor` in the same package. The base owns the backend lifecycle, the sign-in flow and the service factory. It also needs the test's `prefs` and `moshi`, because those differ per test. The transfer test registers extra date deserializers, and the payment test uses only the Kotlin adapter factory. So I'll declare them abstract and let each test override them, instead of having the base build a single Moshi. I'll keep each test's own `ErrorMapper` and the objects it builds, because those are specific to each scenario.

OrderLogTest passes an empty string to the base constructor, while the others use the default. The exact meaning of that argument needs settling when I write the base. I'll make sure the no-argument form keeps the transfer test's current behaviour.

For waiting, I'm choosing a free function over a protected method on the base, because the payment test wraps it with a message lambda, `waitFor({ "$what never happened" }, condition)`. The transfer test's `await` becomes `waitFor { what() == expected }` followed by the unchanged `assertEquals(expected, what())`. I want the form without a message to return quietly when time runs out, so that assertion still reports both the expected and actual values. Otherwise a generic timeout message would hide them. The deadline will be a single value, so the 15 seconds here and the roughly 10 seconds in the payment test collapse into one. I need to pick it generously enough for the slower of them. The loop must keep idling `Looper.getMainLooper()` on every pass, because the view models post their state through the main thread.

The unused imports in each file go away: Looper, OkHttp, JSONObject, `After`, `shadowOf`, RetrofitFactory, DebuggingService and TokenInterceptor. TokenStorage stays here, and the test body probably still uses it directly. The remaining files that copy this pattern need the same treatment. The check that matters is that every migrated test still passes with its scenario untouched. That means the transfer test still signs both members in, still confirms with the code the backend sent, and still sees the same balances through `await`. It also means a backend left running by one test cannot leak into the next.